On the home screen, a student outside the journey sees the Journey Pintar area made visible, but nothing is placed into it, so it stays empty. That student should get the Journey Pintar section there, in place of the psychology test section, so the home page isn't left with a blank slot.

Today HomeFragment chooses between flJourneyPintar and flTesPsikologi. In the else branch it makes flJourneyPintar visible and hides flTesPsikologi, but the import and the ft.replace call are commented out as "waits for JourneyPintarFragment". The result is a visible container with no fragment inside. That fragment class now exists in app.home. It inflates its own layout and binds an AdsAdapter over its banners list, which starts empty. So I can uncomment the import and the replace into binding.flJourneyPintar.id within the same transaction. I should not build the view inline in HomeFragment, because the structure already expects a child fragment. The banner list stays empty, and the banner tap handler is still commented out, so tapping a banner does nothing yet. That is acceptable for now.

A test should pin down that, for a non-SMP student on the flDashboard HomeFragment, the fragment that the childFragmentManager holds at flJourneyPintar is a JourneyPintarFragment.